The deferred startup step in PikachuActivity is named and documented as if it builds the confirm dialog. What it actually does is prepare a cache directory. The misleading name sends readers to the wrong place. The method names and comments should say what really happens at startup.

Today onCreate creates the Handler on the UI thread and constructs InternalPrDialog into confirmDialog. It then calls initConfirmDialogDeferred, which posts an InitDialogTask. That task calls confirmDialog.initConfirmDialog() once onCreate has returned. The body of that InternalPrDialog method picks the external storage directory when it is mounted and otherwise uses the app's private cache directory. So it sets up a cache location, and no dialog gets built. The names and the Javadoc ("so the dialog is built after onCreate returns") describe work that doesn't happen.

I'll rename the activity method to initCacheDirDeferred and the InternalPrDialog method to initCacheDir. I'll also update the call in InitDialogTask and the two comments. The ordering comment still holds, because the task reads confirmDialog, so confirmDialog has to be assigned first. Behaviour doesn't change. Posting still defers the work past onCreate, and nothing else moves. I'm leaving the InitDialogTask class name alone for now, though it is now slightly off. Any other callers of initConfirmDialog still need a search. A compile catches them, and existing startup tests should pass unchanged.